When a contact is added or updated through ContactUtil, the phone and email entries get a meaningless type. Adding stores the contact's name as the type, and updating stores the number or address itself. Other apps and our own search cannot show or filter these entries by a real label such as "mobile" or "other". Saved phone numbers should be typed as mobile and saved emails as other, whether the contact is added or updated.

Right now the add path builds data rows with Phone.TYPE and Email.TYPE set from contact.getName(). The update path sets those same columns from contactNew.getNumber() and contactNew.getEmail(). These TYPE columns expect one of the integer constants from ContactsContract.CommonDataKinds, so we end up writing names, numbers or addresses where a type code belongs. The cause is simple: the wrong value is passed to withValue for the type column in all four builders.

The fix is to pass fixed constants: Phone.TYPE_MOBILE for numbers and Email.TYPE_OTHER for emails, in both the insert and update operations. I could carry a type on Contact and write that through. But nothing lets a caller choose a type yet, and that would widen the change, so a constant default is the smallest correct fix. The update builder keeps its selection on contact_id and mimetype, so only the matched data row's type changes. The update debug log still appends ",type==" + Email.TYPE, which is the column name rather than the value written. That is harmless, and I'll leave it.

The test should pin down the reading side. After an add, searchContact has to return a number type equal to String.valueOf(Phone.TYPE_MOBILE) and an email type equal to Email.TYPE_OTHER. After updateContact changes the email, both types have to stay the same and the new address has to be returned. This relies on getNumberType and getEmailType returning the stored type as a string, which I probably need to check in searchContact.